On the booking payment invoice screen, the booking information row does not use the shared booking information block, so the amount, date, pickup and dropoff do not appear the way the change-booking screen shows them. The screen also reads its "hide the booking amount" rule and its list of on-board payment modes from older territory settings. These should now come from the territory's payment configuration ("hide_booking_amount", "onboard_payment_modes"). Operators can then control both from one place, and the invoice stays consistent with the other booking screens.

Today the invoice screen builds its `HostScreen` row with `ListItemBinding.inflate`, clears the `bookingInformation` container and adds the row as its only child. Later it reveals the amount line through `byTextView` when `settings.invoiceConfig.hideBookingAmount` is false. The on-board branch reads `settings.paymentConfig.onboardPaymentModes` to build the list of accepted modes. Neither of those settings paths matches where the territory's payment JSON is parsed now. `PaymentConfig2` reads `hide_booking_amount` and `onboard_payment_modes` itself, so I point both reads at `currentTerritory.payment`. That is probably a `PaymentConfig2`, and I still need to check that.

For the row, I inflate `R.layout.block_booking_information` and wrap it in a `ListItemBinding` built from its slots. The amount goes in `primaryView`, the date in `secondaryView`, the dropoff in `cardView` and the pickup in `tertiaryView`. The change-booking screen already fills the same layout this way. Reusing it keeps one layout for booking information instead of a dedicated binding class per screen. The visibility toggle then moves from `byTextView` to `primaryView`. The trailing `0` argument matches the convention these bindings take, though its meaning is unclear to me. The `findViewById` calls have no non-null assertion, so a missing id in the layout would leave a slot null. The cast to `TextView` would then fail only when it is reached.

Edge cases: `hideBookingAmount` uses `optBoolean`, so a territory without the key shows the amount. `onboardPaymentModes` is null when the key is absent, and the `?.joinToString` already handles that. Unknown mode strings are dropped rather than failing. A test should cover the amount's visibility with the flag true, false and missing. It should also check the joined on-board modes and that the container ends up holding only the booking block.